The Realm-backed store for `UserContact` records is called `ContactDao2`. That name says nothing about what it holds and is easily confused with `ContactDao`. It should get a descriptive name that reflects the user-contact data it manages, so call sites read clearly.

Right now `ContactDao2` extends `RealmRepository` and implements `FlowMessageStore`, and its `getAllMessages` returns `RealmResults<UserContact>`. Many places instantiate it directly as a `FlowMessageStore`. These include `ContactUtils`, where it sits next to a `ContactDao` named `localContactStore`, and several server handlers, `SocketManager`, `DefaultFriendInitializer` and `NewFriendSubmitListener`. The "2" suffix hides the real difference: this store is for `UserContact` rows, while `ContactDao` deals in `Contact`. I'll rename the class to `UserContactDao`, which matches the model it stores.

This is a pure rename. I'll move the class file and update every import and `new` site, and behavior must stay identical. I won't merge it with `ContactDao` or add a factory, since callers already depend only on the `FlowMessageStore` interface. Any reflective or string reference to the old name still needs a look. There is no new logic to test, so the real check is that the project compiles with no leftover `ContactDao2` references.